The codebase has its own `ValueState` holder type in places where Compose's own state types are what's meant. This is seen with `rememberUpdatedState` results in the lazy layout helper, draw lambdas and theme colors. These spots should use the standard Compose state types so they interoperate with the Compose runtime and stop relying on a redundant local abstraction.

In the lazy layout helper, the result of `ComposeUtils.rememberUpdatedState(itemProvider, activeComposer)` is stored as `ValueState` and then passed into `LazyLayoutItemsContent`. What it really holds is an updated-state wrapper that the content lambda reads. A comment says this wrapping lets the lambda see the latest provider without being rebuilt. The declared type should say that directly, so I'm typing it as `androidx.compose.runtime.State` and importing that.

This is one step of a wider sweep. `DrawWithContentAction`'s alpha/progress fields and `ThemeColors`' sixteen colour fields become `State`. `StateValueForwarder` needs writes, so it uses `MutableState<Any?>` with property-style access. I chose read-only `State` here rather than `MutableState` because the lambda only reads the provider. I still need to check that `rememberUpdatedState` returns something assignable to `State`, and that `LazyLayoutItemsContent`'s constructor parameter accepts `State` and not `ValueState`. That class probably needs the same retyping.

A compile of the module is the main check. A test should confirm that content sees a new item provider after recomposition.